When the game asks this platform to log in and no user is stored yet, the SDK's login screen opens twice: once from the stored-user check and once more right after it. With a stored user, it should still open once, after that user's name and id are logged. Separately, calling forceUpdateApp without an "updateUrl" still tries to open an empty address. Login should open exactly once in every case, and a missing update address should open nothing.

Right now `login` calls `checkData()` and then always calls `go2Login` on the `PaymentCenterInstance`. Inside `checkData`, the `getUser` callback on `IFindDataCallback` already opens the login screen when uname, uid or token is null. So with no stored user, login opens twice. With a stored user, the callback only logs uname and uid, and the single login comes from `login` itself. I'll stop `login` from calling `go2Login` directly. Instead, the stored-user branch of the callback will log and then call `go2Login`, so each branch opens login exactly once. I'll update the Javadoc and the Chinese comment on that branch to say the SDK now handles login. I prefer this to keeping the call in `login` and dropping the else branch. That way the decision lives in one place, and it also covers the case where `getUser` answers asynchronously, since login then follows the lookup instead of racing it. `checkData` is public, so I still need to check any other callers. They will now open login even when a user is stored.

In `forceUpdateApp`, `optString("updateUrl")` gives "" when the key is missing, and that is passed to `Uri.parse` and an ACTION_VIEW intent as it is. I'll return "" when the string is empty, before any intent is built. The other platform services get the same guard.

Tests should check three things. A stored complete user leads to exactly one `go2Login` call, after the log line. A missing field also leads to exactly one call. And `forceUpdateApp` with no updateUrl returns "" without starting an activity.